The listeners and message-building code in CryptoResource carry casts that do nothing useful and are flagged by the IDE. The comparison of a message's sender with the paired remote device should not depend on the sender being a DigiMesh device. Clean this up so the code reads plainly and warnings go away, while the frames sent and the messages accepted stay exactly the same.

In both data listeners, the sender check casts `xBeeMessage.getDevice()` to `RemoteDigiMeshDevice` before comparing it with `remoteDevice` using `==`. That is a reference comparison, so the cast adds nothing to the result. It can only hurt: if a message probably arrives from a remote device of some other type, the cast throws inside the listener instead of just failing the check. I will drop the cast and compare the references directly. Messages from `remoteDevice` are still handled, and anything else is still ignored.

The header bytes are written with `ByteArrayOutputStream.write`, which takes an int. Casting 0x02, 0x03 and 0x04 to byte and letting them widen back gives the same values, so I will pass the literals directly. I will not switch to the array overload or touch the framing. The 73-byte chunking, the choice between 0x03 and 0x04 based on `buffer.available() > 73`, and the 0x02 public-key prefix all stay as they are. I am leaving the `RemoteDigiMeshDevice` import in place unless nothing else in the file uses it. A test should check three things: each outgoing frame starts with the expected header byte, data from `remoteDevice` with a 0x02 or 0x03 header is still processed, and data from a different device is ignored.